At startup the app does not provide its own implementations for the ad SDK core, the reward-ad loader (the congratulation reward dialog and animation), or the withdraw config service. Code that looks these up probably finds nothing, so reward videos, the congratulation flow and the post-reward withdraw config refresh don't work. They should all be available as soon as the app starts.

The application init already wires shared pieces centrally: it registers a click-listener factory, initialises AppRouter and registers the launcher activity. Nothing there registers IAdSdkCore, AdLoader or WithdrawConfigService. The same flow depends on all three. AdSdkUtil.watchVideoAd, after a rewarded close that gets a reward from the server, posts RewardVideoAdCompleteEvent and then calls WithdrawConfigServiceLocator.getWithdrawConfigService().loadWithdrawConfig(). CongratulationRewardImpl supplies the reward dialog and animation through AdLoader. Without registration, those lookups probably fail or return nothing.

I'll register AdSdkUtil, CongratulationRewardImpl and WithdrawAccountInfoImpl with services.registerService next to the existing router setup, so there stays one place that binds interfaces to implementations. Having each locator create a default lazily would be the other option, but it would spread the wiring around. I'll write fully qualified class names so the import list doesn't change. Registration has to finish before any screen can start a reward video, which is why it belongs in app init. A test should check that, after startup, looking up each of the three interfaces returns the expected implementation type.